The diagnostic info string in ChatFraShortVideo, built when a user reports someone from a short video, takes its first-install time and one-shot id from the wrong places. It reads the install time through the follow/bind dialog manager and the id through AppState's one-shot id holder. Those are unrelated components. The report should show the first-install time from the app's stored preference and the application-wide unique id. That way reviewers see consistent identifiers that match the rest of the app.

The report-info builder appends device and account details into a StringBuilder, all inside a try block that swallows any exception. Two entries pull from odd sources. firstInstTime comes from FollowManager.getInstance(context).getFirstInstallTime(), which reaches into the follow/bind dialog code just to read one value. oneshotid comes from AppState.oneShotIds.getOneShotId(). I want the install time read directly from PrefsStore under the "cm_first_install_time" key, defaulting to 0L. I want the id taken from BloodEyeApplication.instance.getUniqueId(). That drops this file's dependency on FollowManager, so its import can go. I still need to check that FollowManager stores the time under that same key, so the value doesn't silently turn into 0. I also need to check that getUniqueId() is what the backend expects for the "oneshotid" label.

There are a couple of edge cases. If the preference was never written, the report shows 0 rather than throwing, which is acceptable for a diagnostic line. If BloodEyeApplication.instance is null, a NullPointerException is thrown. The surrounding catch swallows it; since oneshotid is the last entry, only its value is lost, and the earlier entries stay in the report. Since this file then depends on the application class, I'll add its import. A test should check that the report text contains the stored install time (or 0 when the key is absent) and the application's unique id on the oneshotid line.